Several local variable names across the QianZhang signing code are misspelled or misleading. Examples are patameterMap, author for a project directory path, courseFile for a certificate folder, and testMapQianZhang inside the object test. This makes the code harder to read and maintain. The names should say what the values actually are, and behaviour should not change.

In QianZhangServiceMapImpl.sendReq the map of SOAP parameters is called patameterMap. That is a typo for "parameter". The map holds the CDATA-wrapped request under tns:requestDownLoadXML and is passed to the HttpclientUtil constructor. QianZhangServiceXmlImpl has the same typo. The other names also mislead. In the two test classes, author holds the working-directory path. In CAUtil, courseFile holds the per-client certificate folder built from caPath and fileName. TestObjectQianZhang.main names its instance testMapQianZhang. The clean fix is to rename each local to match its content: parameterMap, projectPath, clientPath and testObjectQianZhang. I'll also fix passWorrdCreate in the PasswordUtil javadoc.

These are pure local renames, so nothing outside each method can depend on them. The map key "tns:requestDownLoadXML", the URL choice driven by isTest and the file paths read by CAUtil must all stay byte-for-byte the same. In sendReq the map is referenced only in its declaration, the put, and the constructor call. I need to update every use so nothing still refers to the old name, and a compile check will catch any I miss. A new test isn't really warranted. Running the existing test mains and confirming the request and certificate paths are unchanged is enough.